The WhatsApp Business status images and videos screens still read premium status from the old PremiumState holder. The rest of the app now asks AppConfig whether the user has paid. Their status grids also build the staggered layout manager with only a span count. Both screens should read premium status from the same place as everywhere else and set up a working two-column vertical grid.

In BuisWaStatusImagesFragment, showStatuses builds a StatusAdapter and gives statusRv a StaggeredGridLayoutManager(2). AndroidX's StaggeredGridLayoutManager has no constructor that takes only a span count. Its public constructors take a span count plus an orientation, or a context with attributes. So that call probably does not compile. I'll pass StaggeredGridLayoutManager.VERTICAL as the second argument. That keeps the two columns and makes the scroll direction explicit, which matches what the list already means to do.

The empty-list branch hides the banner container unconditionally, then checks PremiumState.isPremiumUser and hides it again. The new extensions helpers such as makeViewVisible already use AppConfig.isPremium, so I'll read that flag and drop the premium.PremiumState import. I need to check that AppConfig is visible in this file, and add an import from app.config if it isn't. The videos fragment has the same layout-manager call and the same premium check, so it needs the identical edit. A test should confirm that both grids lay out two vertical columns and that an empty list shows the empty image with the banner container hidden.